The chat input bar's panels fall out of step with what is on screen. If I close the emoticon or attachment panel and reopen it within about half a second, the panel comes up empty because its content gets hidden anyway. After tapping the text field or switching to voice input, the attachment button still behaves as if its panel were open, so the next tap does the wrong thing. Leaving the emoticon panel can also keep voice-mode leftovers in the bar. The bar's state should always match what the user sees.

When the attachment or emoticon panel closes into the keyboard, the code posts a Runnable on handler with a 500 ms delay that calls hideFragment on that panel's fragment, then shows the keyboard. The Runnable hides the fragment no matter what happened in between. If the user reopens the same panel inside that window, the open flag is already true and the fragment is visible again, and then the delayed call hides it. The fix is to check the flag when the Runnable runs: hide attachmentFragment only if attachmentPanelOpen is still false, and emoticonFragment only if emoticonPanelOpen is still false. I would rather do that than cancel the callback with removeCallbacks. The flags already hold the truth, and a check at run time also covers open/close sequences I haven't thought through.

The flags also go stale. The handler that ends with the emoticon icon in its normal state leaves attachmentPanelOpen untouched, and so does the input field's touch listener that calls KeyboardUtil.showKeyboard. Both take the attachment panel off screen, so both should clear attachmentPanelOpen. Without that, the next attachment tap probably reads as a close. The touch listener still returns false so the EditText keeps focus and cursor handling. The doc comment on the flags currently says only the click handlers change them. It needs to name the touch listener as well.

The method that resets the emoticon panel already shows sendEditText, hides recordVoiceButton and clears emoticonPanelOpen. It does not undo voice mode, though, so emoticonButton can stay hidden and voiceSwitchButton can keep the wrong background. It should make emoticonButton visible, restore selector_chat_mode_voice and set voiceMode to false. Tests should cover close-then-reopen within 500 ms for each panel and check that the fragment stays visible. They should also open the attachment panel, then tap the field or switch to voice, and check that the next attachment tap opens the panel.